In the two-column speaking course grid, tapping a radio tile does nothing. The station page never opens, and all that happens is a cast error printed to the console. Tapping a radio tile should open that station in the radio browser, with the station's name as its title. Right now users have no way to reach these stations from the grid.

In the click handler of KouyuCourseListAdapter, the radio branch casts acticle.getTarget() straight to Radio. The try/catch catches the failure, prints it with System.out.println and opens nothing. For these course entries the target probably arrives as a generic map decoded from the server, not as a typed Radio, so the cast fails every time. The fix is to build a Radio from that map with ReflectionUtil.fillObjectByReflect and then pass it to RadioNewBrowserActivity.open.

I keep the existing try/catch, so a malformed target is still printed and ignored. That means a target that is not a map now fails at the Map cast instead of the Radio cast. That is probably acceptable for this grid, but it still needs a look against how targets are parsed. It also needs a java.util.Map import. A test should load a radio entry whose target is a map into the speaking grid and click its tile. It should then check that the next started activity is RadioNewBrowserActivity and that its "title" extra matches the station name.